The main panel's grid bag layout sets its filler weights with the raw literal 4.9E-324, and a comment is needed to explain that this means Double.MIN_VALUE. The scroll pane setup in the file viewer panels likewise passes a bare 1 for the scrollbar orientation. These magic numbers make the layout code hard to read and easy to get wrong. They should use the named library constants, and the behaviour must stay the same.

In the main panel constructor, both gridBagLayout and gbl_menuPanel end their columnWeights and rowWeights arrays with 4.9E-324. That is the smallest positive double, so it is exactly Double.MIN_VALUE. The trailing entry is the usual filler weight for the extra column or row. Because the value is written out numerically, a comment has to say what it means, and that comment points at another place in the file by line number, so it goes stale as soon as the file moves. I'll put Double.MIN_VALUE directly in all four arrays and drop the explanatory comment. The constant now says what it is. The weights compile to the same double values, so the layout stays the same. The row and column height comments still describe the real intent, so I keep them.

The same kind of cleanup applies to the FlatCoffeeSolidScrollBar construction in the input and output file viewer panels. There the orientation is the literal 1, which is JScrollBar.VERTICAL. Switching to the constant means adding a JScrollBar import in each file. No tests are needed beyond confirming that the code compiles and the panels look the same, because every replacement has the identical value.